When adding a person through the user role form, the chosen role and gender are ignored. Every role user is saved as "other"/"Relative" and as Male, no matter what the parent picks. The saved role user should carry the role and gender actually selected in the form.

Today the view model throws away the role index and always sets a fixed "other"/"Relative" role. When it builds the request, it hardcodes Gender.Male. The fragment reads the name, email and phone text fields, but it never passes the gender spinner's choice to the view model. So even after I fix getBuiltUserRoleDataRequest to use Gender.valueOf(getSelectedGender()), the fragment still has to supply that value. In the fragment's submit path I take the user_role_form_gender spinner's selected position, index into Gender.values() and pass its name to setSelectedGender.

This only works if the spinner's entries are in the same order as the enum constants. That probably still needs a check against the adapter. Indexing by position seems simpler than matching labels, but a mismatch would save the wrong gender, and an empty selection (position -1) would throw. On the view model side, setSelectedRole should use getAvailableRolesLocal().get(index). The UI test should choose "Babysitter" and "Female" and assert that the server receives RoleType "Babysitter" and Gender "Female".